The coroutine classes in this code refer to the continuation type and the debug-metadata annotation by opaque names like D9.d_2 and F9.e_2. Nobody can tell that these are ordinary coroutine continuations carrying the usual invokeSuspend metadata. For MakeNetworkRequestAndEmitLambda and its sibling continuation classes, the wanted result is that they name the standard Kotlin coroutine types directly, so readers and tooling can follow them. Runtime behaviour must stay exactly the same.

MakeNetworkRequestAndEmitLambda extends F9.i_2 and implements M9.p_2. It carries an F9.e_2 annotation whose fields (c, f, l, m) are exactly the shape of Kotlin's debug metadata: class name, source file, line table and method name. Its constructor, create and invoke all take or cast to D9.d_2, which is used in every place a continuation goes. So D9.d_2 is probably just kotlin.coroutines.Continuation under an unclear name, and F9.e_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata. The opaque names hide that these are plain suspend-lambda frames.

I will swap both names for their standard equivalents and touch nothing else. The arity of 2 in create stays, and so does the invoke path through create(...).invokeSuspend(B_2.a). The annotation values also stay verbatim, including the empty l = {} for this body with no suspension points.

I am deliberately leaving F9.i_2, F9.c_2, M9.p_2, kb.i_2 and B_2 alone. Renaming them too is tempting, but their identity is less certain, and widening the rename risks getting a mapping wrong.

I use fully qualified names here because this file has no imports. Files that already use imports, like GetHostLanguageCoroutine, get the import swapped instead.

The same substitution has to happen in every class that references D9.d_2 or F9.e_2. That includes the performCacheRequest, performGetOperation and performGetWithFullDataRequest continuations, the ResourceResult finally frame, and SubjectStateCollector. If any class is missed, the types no longer line up. I also need to check that the base classes' constructors accept Continuation.

A test should confirm the project still compiles. It should also show that a no-suspension lambda like this one still returns B_2.a from invoke.